The album save flow in AlbumsSaveManager passes its results and errors to the UI using bare numbers: 1 for the saved-file-path message and 5 for the error status. Those numbers mean nothing to a reader, and they can drift silently from the task framework's own message codes. The manager should use the framework's named message codes so the intent is clear and the sender and receiver stay in step.

Right now the Handler callback in AlbumsSaveManager checks `msg.what == 1` to pick up the saved path and trims it to its folder for the toast. The task's `onReturnData` calls `notifyUIObjectDelay(1, _object)`, and `exceptionHandle` calls `notifyUIStatus(5)`. The sender and receiver agree only by sharing a magic number. The comments repeat those numbers. BaseUserTask probably already defines `TASK_NOTIFY_DATA_RESPONSE` and `TASK_NOTIFY_TASK_ERROR_FAIL` for exactly these cases, so I'll use them instead of defining new local constants. Local constants would be a second source of truth.

Before switching, I still need to confirm that `TASK_NOTIFY_DATA_RESPONSE` equals 1 and `TASK_NOTIFY_TASK_ERROR_FAIL` equals 5 in BaseUserTask. If they don't, the handler's check changes meaning, and any other listener that waits for status 5 would change too. Inside the task subclass the constants resolve unqualified. In the outer class's Handler they need the `BaseUserTask.` prefix. I'll update the comments so they name the constants. A test should check that a successful save delivers a message whose `what` is the data-response code and whose obj is the path, that a null result still arrives under that same code, and that an exception produces the error-fail status.